Several UI classes, including MoreActionPopup, refer to the drawable helper `app.core.ViewDrawables` through the local alias `AndroidUtils`. That name suggests a general Android utility class, which hides what is really being called and makes usages hard to search. Call sites should use the helper's real name, with unchanged behaviour.

MoreActionPopup gives `layoutContent` a white rounded background with `createRoundRectDrawable`, passing the `dp_8` radius for all four corners. It then loops over every child and gives each one `createRippleDrawableDefault(context, 0, 0f, 0, 7)`. Both calls go through the `AndroidUtils` alias. The weather item binder, the news bind action, FontSizeDialog and ShareNewsDialog use the same alias. So I'm dropping the alias import everywhere and writing `ViewDrawables` at each call site, rather than renaming the helper class itself, which is already well named. I'm deliberately leaving other aliases in this file, such as `ViewBindingUtils`, out of this pass to keep it narrow.

The arguments stay exactly the same, so the backgrounds and ripples should not change. The real risk is name resolution. Once the aliased import is gone, `ViewDrawables` still has to resolve in each file. I need to check that every file either already imports it or sits in a package where it is visible. If not, it needs a plain import. Compilation is the main check here. Beyond that, a quick UI check that the popup still shows its rounded content and per-item ripples would confirm nothing regressed.